In the wall drawing view, the code that draws the "distance to top" measurement around an object uses misleading variable names. The value holding the gap length (objRect.top) is called an offset, and the value holding the label's vertical position is called a length. The same mix-up is copied into four places. Anyone reading or changing this code is likely to swap the two values or break the label. The names should match what each value means, and the drawn measurements must look exactly as they do now.

In each of the four "Distance to top" blocks of WallBaseView, two locals feed the vertical measurement. mLeftOffset2 is set to objRect.top. mLength2 is set to objRect.top - objRect.top / 2. They are passed to drawMeasureValue as mLength2 first and then mLeftOffset2, right after the horizontal mLeftOffset. The "Distance to left" call just before it passes mOffsetTop and then mLength in the same positions. So the fourth argument is probably the position along the measured axis and the fifth is the span. By that reading, the value named "length" is really the label's y position (halfway down the gap). The value named "left offset" is really the gap's length, which is the distance from the wall top to objRect.top. The comment in the first block already says this. The names say the opposite.

Nothing is drawn wrongly today, because the arguments happen to land in the right slots. The problem is the names. A later edit that trusts them, for example passing mLength2 where a length is expected, would quietly put the label at the wrong height. The damage would likely show up in all four copies, since they are clearly maintained by copy and paste.

I will rename the locals in place. The gap length becomes mLength2, and the y position becomes mOffsetY2, which makes clear it is vertical and separate from the reused mLeftOffset. The calls then pass mOffsetY2, mLength2, so the argument order stays the same and each slot gets the same value as before. I could pull the four blocks into one helper. The value arguments differ, though: two subtract getWallSideModel().getTopSuspendedSpace() from getMeasureTop() and two don't. A helper would be a bigger refactor than a naming fix needs. I am also leaving the expression objRect.top - objRect.top / 2 as it is, even though it equals half of objRect.top, so there is no float-level change at all.

All four sites have to change together, or the file ends up with two naming schemes for the same idea. mLeftOffset is still reassigned to three quarters across the object's width in every block, and the value arguments and UIRectEdge.Left stay as they are. Because mLength2 now holds a different value than it used to, I need to check that no code after these blocks reads mLength2 or mLeftOffset2 expecting the old meaning. Each block looks self-contained, but I'll confirm.

A test should pin down that each "distance to top" drawMeasureValue call still gets half of objRect.top as the position and objRect.top as the length. Those values should be identical before and after the rename, for both the suspended and non-suspended paths.